Several screens open the booking screen by passing a bare literal 1 as the mode argument to SubsribeActivity.show. Nobody reading those call sites can tell what that 1 means. It is also easy for them to drift apart. The mode should be named and used the same way at every call site, with no change in behaviour.

Today WeThingActivity, PicShowActivity, CaseShowActivity, PMDetailActivity and DesignerDetailActivity all call SubsribeActivity.show with 1 as the second argument. That argument is probably the mode that decides whether the booking screen shows a status section. The id arguments are always 0, then a designer id, then a master id, with the unused id sent as 0. In WeThingActivity, a positive designerId wins, and masterId is used only when designerId is zero or negative. I want to replace the literal with a named constant on SubsribeActivity, TYPE_NO_SHOW_STATUS, that holds the same value 1. That way every caller says what it means, and the value lives in one place. Defining a separate constant in each caller would just move the magic number around.

No id argument or branch condition changes, so behaviour should stay identical. Other call sites may still pass a raw 1, or some other mode value. They need a search, and probably their own named constants. A test should check that opening the booking screen from each of these screens still passes mode 1 and the same designer and master ids.